In the line search screen, a late reply from an earlier paging request can still be applied after the user switches a tab or filter and the list restarts at page 1. Stale results then overwrite or get appended to the fresh list, and a late failure can wrongly decrement the page counter. Only replies for the current page should take effect.

Right now searchData() reads the shared pageNum field when it builds the request parameters. The success callback stops the refresh spinner, then applies result.data.list: page 1 replaces the list and later pages append. The error callback decrements pageNum whenever it is above 1. Nothing ties a reply to the page it was requested for. So if a tab or filter resets pageNum to 1 and fires a new search while an older load-more is still in flight, the old reply gets merged into the new list. An old failure can also knock pageNum down even though it no longer refers to that request.

I'll capture pageNum into a local page before the request starts and compare it with pageNum in both callbacks. On success, I still stop the refresh first, so the spinner never hangs, and only then drop the reply if the page differs. For that early exit I need a label on the success lambda. On error, I only decrement when page still equals pageNum and is above 1.

This check doesn't catch two stale requests for the same page number, for example two quick page-1 reloads. A request-id counter would cover that too, but comparing pages fixes the reported case with the least change.

A test should start a load-more, reset to page 1, then deliver the old reply and check that the list holds only the page-1 data. A second test should deliver an old failure and check that pageNum stays unchanged.